The folder sort-choice listener is still written against the unclear interface d.a.b.i_2.g_2 and its a(...) method. It also calls names like P.a, showFolders, recyclerView, adapter and a_5.b(). That leaves it out of step with the sibling listeners, which are moving to the MaterialDialog single-choice callback and the fragment's current members. It should compile against the same API and behave the same way: save the pick, re-sort, refresh the list.

Right now FolderItemClickListener implements d.a.b.i_2.g_2 and handles the pick in a(...). It stores the index under "Allfolders" through the unclearly named P.a. If fragment.folders is non-null it calls showFolders, otherwise it shows a toast. Either way it reattaches FolderFragment.adapter to recyclerView and calls adapter.a_5.b() to notify observers. The sibling FolderClickListener and the video and status listeners are all moving to MaterialDialog.ListCallbackSingleChoice with onSelection. FolderClickListener saves through FileCopier.saveConnectPref and uses sortFolders, folderList, folderAdapter and notifyDataSetChanged. This class has to follow, or the dialog code will not accept it as a single-choice callback.

I am mirroring FolderClickListener exactly rather than keeping a separate helper. That way both folder listeners persist the pick and refresh in the same way. I keep the order: save first so sortFolders reads the new index, and reattach plus notify on both the null and non-null paths. I still need to check that FolderFragment exposes sortFolders, folderList and the static folderAdapter. A test should confirm that a selection stores the index under "Allfolders" and triggers a re-sort. It should also confirm that the adapter is notified and that onSelection returns true even when folders is null.